The nearby-people list in HomeTabPeopleFragment, like the app's other scrolling lists, uses a layout that only supports pull-down refresh. Users cannot load the next page by scrolling to the bottom; new entries arrive only by refreshing from the top. The fragment should use the project's refresh layout that also supports loading more, matching the other screens being moved over at the same time.

Right now HomeTabPeopleFragment declares mRefreshLayout as a PullRefreshLayout and casts the view with id home_tab_people_pull_refresh to that type in initView. The same pattern is repeated across PerDayDestinyActivity, HomeTabFlowFragment, TalkListActivity, MyTalkListActivity, ChatFragment, TalkListFlowActivity and MineFragment, and those are all moving to PullLoadMoreLayout in the refresh package. I'm doing this fragment the same way so no screen stays on the old class. I'm only changing the import, the field type and the cast, and leaving the ListView and SmoothProgressBar setup alone. I'm not keeping a second refresh-only class for some screens, because that would split the behavior across the app.

Because the cast has to match the real view, the layout XML behind home_tab_people_pull_refresh probably needs to name PullLoadMoreLayout. If it doesn't, the fragment will throw a ClassCastException when it opens. I still need to check that the PtrHandler setup and refreshComplete-style calls in the rest of this file exist on the new class with the same signatures. A test should open the people tab and confirm that inflation works and that pull-to-refresh still finishes.